When a wish is shown on the map without an on-map marker, the fixed place marker overlay does not sit at the map's centre, even though it is meant to mark the camera target there. It should sit centred over the map, so that the place it points to is the place actually shown.

In WishViewMapFragment, when showMapMarker is false, I build a PlaceMapMarkerView, set its wish type and listener, and add it to the fragment's root view with a bare addView call. With no layout params, the overlay probably gets the parent's default placement, most likely the top-left corner. The camera target, however, is the map's centre, so the marker points somewhere other than the place. The class comment also says the overlay "moves with the camera", which blurs what it does: it stays fixed and marks the centre.

The code treats the root view as a RelativeLayout, so I'll add the view with WRAP_CONTENT RelativeLayout.LayoutParams and CENTER_IN_PARENT rather than computing offsets by hand. The overlay stays fixed and follows the camera only because the camera target is always at the centre. I still need to confirm that the inflated root really is a RelativeLayout, or the params will not apply. I'll also reword the class comment. A test should check that the overlay's on-screen centre matches the map view's centre.